When a key is pressed while a battle's intro is still running, such as while the next tower floor loads, the key handling finds no units for the incoming enemy group. The units should already exist during the intro, so early key presses don't break the battle.

Right now `BattleCanvas` builds its units only when the state moves to 1. At that point it calls `initUnits(this.enemyGroup.createUnits())` and then clears `enemyGroup`. During state 0, the intro, `units` is probably unset or left over from the last battle. `handleKey` can still run in that window and reach into them. The tick loop avoids this by gating on `state > 1`, but key handling has no such guard. Adding a guard in `handleKey` would only hide the problem and drop the player's key.

The simpler fix is to create the units where the group is first handed to the canvas. That is the method that takes `group` and walks it in a loop with a break. I'll call `initUnits(group.createUnits())` at its end and take the call out of case 1, so the units are never built twice. Case 1 still nulls `enemyGroup` and loads the tombstone. The tick comment also needs updating, since units now exist during the intro too. For the test, the tower climb should press fire for the next floor, play until the world state is 3, check that the canvas state is still 0, press fire again while it loads, and then continue through the lost floor to the revival wait.